Some screens should be able to have no title bar at all, but every activity's `createTitleBar` override assumes one always exists. The web page screen and the other activities that customise their title bar need to keep working when the base activity supplies none.

In WebActivity, `createTitleBar` takes the bar from `super.createTitleBar()` as a non-null `TitleBar`. It then sets the title from the "title" extra, hides the divider and sets the progress max to 100. When "is_share" is true it also adds a share menu icon. Allowing "no bar" probably means the base method's return type becomes nullable. Once that happens, this override no longer compiles as written, because it calls methods directly on a value that may be null.

The smallest change is to make the override return `TitleBar?` too and call each setter through a safe call. I'll keep the same order, keep the share condition, and return the bar unchanged, which may be null. I could force it with `!!` instead, but that would crash on exactly the screens that opt out, so it defeats the purpose. The same edit is needed in CustomerServiceActivity, CommentActivity, CustomerServiceDetailActivity and SelectCarClassActivity. Where they use `.apply`, it becomes `?.apply`. A test should check that a null bar passes through without a crash and that a real bar still gets its title and share icon.